The ad listener in GoldRewardDialog stores its loaded controller and reads it back through opaque numbered static accessors (access$7300, access$6400). This makes it hard to see which field is involved. The listener should use the dialog's adLoader field directly, with the same behaviour.

Right now the listener passes loadedController to GoldRewardDialog.access$7300 and then fetches sceneController through GoldRewardDialog.access$6400. The surrounding comment says the shown controller is the fetched one, not loadedController. The accessor names say nothing about what they touch, so a reader can't tell that both go through the same state. The intent is a write to adLoader followed by a read of adLoader, and I'll write it that way: assign this.this$0.adLoader, then read this.this$0.adLoader. The FeatureFlags probe block between the two stays where it is, so the read-after-write order is unchanged. I'm keeping the read-back rather than just using loadedController, because the comment says the fetched value is what gets shown.

adLoader has to be accessible from this inner class, so its visibility probably needs a look. I'll also check whether the accessors are still used anywhere else before dropping them. The same cleanup applies to the sibling listeners, for example CommonCleanResultFragment$1 with mAdLoader and GoldRewardDialog$3 with rewardReady and isNewUser(). A test should check that after a load, the controller that is shown is whatever adLoader holds.